When the app starts, it uploads the signed-out local cart to the server and then deletes the local copy straight away, without waiting for the server's answer. If the server refuses the upload, for example because the sign-in has ended, those items are lost. The local cart should be cleared only after the server has accepted the upload.

Right now the upload code builds the JSON array, calls mPresenter.addAllShopToCart, and then calls GreenDaoUtils.getIntance().dellAll() directly after. The request is asynchronous, so the clear runs whatever the outcome. A refused upload, such as one made with an expired token, still wipes the table. The result comes back through bindDataToView(NetBean), which is empty today. I'll move the clear there and only call dellAll when o.getStatus() == 200. The comment notes that the cart upload is the only request reporting to this callback. That is probably true for MainActivity, but I should check that no other presenter call on this screen reports through bindDataToView, or a success from another request would clear the cart. A JSONException still skips both the upload and the clear, which is fine.

The existing tests assert that the table is empty right after upload, and the clear is now asynchronous. Those asserts become waitFor on loadAll().isEmpty(). A new test should save a row, start Main with a token the server rejects, let things settle, and check that the row is still there.